The settings screen has two gaps. The new-episode notifications switch never shows the status the toggle reads back, so after turning it on or off the user gets no feedback, such as "Désactivées". The profile photo upload on the same screen has its own copy of the sending logic instead of going through the app's existing profile-photo upload. The two can drift apart. The upload should behave the same way the rest of the app does, and the saved user's photo URL must point to where the backend actually serves the image.

Today NotificationsSection draws the switch and calls toggle, but it never shows the status value. ActionHandler's toggle saves the choice, schedules or cancels the episode check, and reads a status back (EpisodeNotifications.getNotificationStatus). That status probably already lands in a state the section holds, but nothing renders it. I only need to show it: when status.value is a non-null String, put a small Text under the switch in the primary colour at 12.sp. I'll also update the KDoc so it says the status appears there.

The profile photo path is the bigger issue. sendProfilePhoto reads the picked Uri into a SupportImagePayload on Dispatchers.IO. It then calls ZentetiaApi().updateProfilePhoto directly, stores the returned user in the screen state and in AppSession.updateUser, and shows its own toasts. Its doc comment already says it mirrors FetchEpisodesAction.uploadProfilePhoto. That is a duplicate, and any fix made in the action, for example how the returned photo URL is resolved, never reaches this screen. The updated photo test expects an absolute URL under the backend's api URL, and it expects that URL to serve the exact uploaded bytes. That points to the action's path being the one to trust, though I still need to check exactly what the action does with the URL.

So I'll drop sendProfilePhoto and let ProfilePhotoUpload call the action. I'll build one FetchEpisodesAction(MovieBoxClient(context)), remembered on the context so recompositions don't recreate it. Inside the LaunchedEffect keyed on picked.value, I'll set the "Envoi de la photo…" status, read the payload, and pass it with the user state to uploadProfilePhoto. The action takes a boolean state, probably a busy flag. This screen already shows progress through status, so a throwaway mutableStateOf(false) is enough there. I could have kept a thin wrapper, but it would only hide the single call, so I'll inline it instead. The imports for AppSession and ZentetiaApi go away, and FetchEpisodesAction and MovieBoxClient come in.

Reading the image is still this screen's job, and it can fail before the action ever runs. I'll wrap only the payload read. A CancellationException is rethrown so a new pick can cancel the effect cleanly. Any other failure shows a long toast, using the exception message or "Image illisible" through toUserMessage, and skips the upload. Upload failures and the success toast are presumably handled inside uploadProfilePhoto, so I need to confirm it still shows "Photo de profil mise à jour", because the test depends on that text. The finally block clears status whatever happens. After that, picked.value is reset to null. If the effect is cancelled by a newer pick, that reset is skipped, but the new pick relaunches the effect anyway, so that's fine.

Beyond this file, the backend stub has to keep the uploaded bytes and serve them at the URL it returns. That is what lets the card's avatar load the photo, and it is what the test fetches. The action has to hand back and store the absolute URL in both the screen state and AppSession.

For tests, the photo test should pin five things. The success toast appears. The user's profilePhotoUrl equals the backend api URL plus the uploaded path. AppSession holds the same value. Fetching that URL returns the original file's bytes, and the status is null afterwards. The settings test should turn the notifications switch off, check that the preference is false, and check that "Désactivées" now appears among the screen's texts.